The back button on the gift transactions screen does not work. It does not go through the normal icon button and it is set up as disabled, so users cannot leave the screen with it. It should show the shared back icon and call onBack when tapped.

Right now GiftTransactionsScreenBackLambda calls IconButtonKt.getEntries. That name is unclear and does not look like the Material icon button composable. It also passes a hand-packed argument list: onBack, a null modifier, enabled set to false, a null slot, the icon content from ComposableSingletons.GiftTransactionsScreenKt, the composer, and the magic numbers 24576 and 14. Hard-coding the enabled flag and the defaults bitmask is fragile. Even if the call resolved, the button would be disabled.

I'll import androidx.compose.material.IconButton and call it with onBack and the same backIconContent() passed as content. All other parameters keep their defaults, so enabled is probably true, and the compiler supplies the composer and the change flags instead of us. The comment above the call still says enabled is false, so it needs updating. I still need to check that the call compiles from inside invoke(Composer, Int), since IconButton must be called from a composable context. A UI test should check that the icon appears, that the button is enabled, and that tapping it calls onBack exactly once.